Paragraph boxes should build their marker and text runs from the drawing settings of the document being laid out. At present the box takes its shading theme, grid and shadow switches, and base text level from a separate format context. Its wrap setting, however, already comes from the document's drawing state. The two sources can disagree, so markers and text runs may be shaded or laid out differently from the rest of the document. Callers working with a paragraph box also need a direct way to reach the layout container of its paragraph, where the paragraph settings live.

Today `ParagraphBox` gets several inputs from `getFormatContext()`, probably inherited from `CodedElement`. It calls `getBorders()` for the `ShadingTheme` it passes to `LayoutConverter.buildCellElement` and for the grid and shadow switches. It calls `getBaseLevel()` for the text level. The wrap flag comes from somewhere else: `LayoutConverter.buildStyle(index, getDocument().getDrawingState())`. So one routine reads the same kind of setting from two different objects. That split is the thing I want to remove.

The fix is to give `ParagraphBox` its own final `getFormatContext()` that returns `getDocument().getDrawingState()`. Every existing call site then reads from the document's `DrawingState`, with only the method names it calls changed.

On that object the shading theme is found through `getTabList()`, so every `getBorders()` call becomes `getTabList()`. That covers:
- the marker run built in the refresh path,
- both `buildCellElement` calls in the text loop, the first pass and the re-apply when `wrap` or `resolvedFont` changes,
- the two `isGridEnabled()` / `isShadowEnabled()` flags passed to `FormatStatePair`,
- the `pv2` check that decides whether the box's own context replaces the owner chart,
- the marker node built with `spec.getMarkerBorder()`.

The base level becomes `getComplianceLevel()`, and the layout int taken from `LayoutConverter.buildLayout(index, true, paraSym)` becomes `getBidiLanguage()` rather than `getValue()`. I'll document the accessor so it says plainly that the tab list carries the shading theme and the compliance level carries the layout mode. The names alone don't make that obvious.

I could instead inline `getDocument().getDrawingState()` at every call site. Keeping one accessor puts the meaning in a single place. It also keeps the existing call sites almost as they are, which makes the refresh logic easier to review. Caching the drawing state in a field would be another option. I'd rather not, because the refresh path decides things from the grid flag at call time. Reading through the accessor each time follows the document's current settings.

Alongside this I'm adding `getContainer()`, a thin wrapper over `findLayout()` that returns the paragraph's `ContainerNode4`. Code that works from a box can then reach paragraph settings such as indent and properties without knowing about `findLayout`.

Other classes are being reshaped at the same time. `ContainerNode4` gains paragraph helpers, other callers move to `getOwnerNode` and `getContext`, and `ContextStack` exposes `getDocument`. I still need to check that nothing else in the project depends on the inherited `getFormatContext` returning the old type. The new final method overrides that one for this class.

The `pv2` condition needs care because it is inverted twice. With the grid disabled, `doc` is replaced only when `context.needsRefresh()` is false. With the grid enabled, it is replaced only when `context.hasPendingChanges()` is false. That logic must stay exactly as it is; only its source of the grid flag changes. Null entries in the text array still add no run. Another open question: can `getDocument()` be null at any point where these methods run, for example on a box that has been detached? I need to check that before relying on it.

Tests should pin down four things:
- the theme passed to `buildCellElement` for both marker and text runs is the document drawing state's tab list;
- `FormatStatePair` receives the negated grid and shadow flags from that same tab list;
- when the grid setting is toggled, the context replaces `doc` only under the correct refresh or pending-change condition;
- the base level and layout value equal the compliance level and the bidi language, and `getContainer()` returns the same node as `findLayout()`.